In UpgradeListAdapter, the adapter methods use opaque parameter and local names like paramInt, localAppInfo and i. These make the code harder to read than it should be. Rename them to say what they hold, such as the list position, the item and the count. Behaviour must not change.

UpgradeListAdapter extends BaseAdapter, and its accessor methods read poorly. getAppInfo takes paramInt and returns localAppInfo, which is items.get(paramInt) cast to WidgetItem, or null when items is null. getCount counts into a variable named i. getItem and getItemId also take paramInt. getView already uses position, convertView and parentView, so the same class now mixes descriptive and meaningless names. The fix is to rename paramInt to position, localAppInfo to item, and i to count. That matches getView and the usual BaseAdapter naming. Related files probably get the same kind of cleanup.

These are purely local renames. Java parameter names are not part of the method signature, so callers and overrides are unaffected and nothing else needs to change. I keep the null guards, the cast and the return logic exactly as they are. getItemId still returns the position widened to long, and getCount still returns 0 when items is null. Existing tests are enough; no new test is needed beyond confirming it compiles.